In the home fragment, the local list parsed from the keai.json asset is called `tinytemplates`. It holds the full template set, not "tiny" ones, so the name misleads readers. Give it a name that says what it holds. Loading and display must stay exactly the same.

Right now the fragment reads keai.json with AssetReader and parses it with Gson into a List<Scmodel> called `tinytemplates`. It hands entries 16–23 to bannerAdapter and entries 24–31 to sideAdapter. The word "tiny" says nothing true about the list. It is just the parsed template list, and the name suggests a smaller or special subset that does not exist. I'm renaming it to `templates` and changing nothing else: same asset, same ScmodelListType, same subList bounds. The variable is local, so the name cannot leak anywhere.

The existing comment still holds: both subList calls need at least 32 entries, or they throw IndexOutOfBoundsException. I'm not adding a guard, because that would change behaviour and this task is only about naming. For consistency, Tab3Frament's similar `tinytemplates` local, parsed from aiqing.json, should get the same name. The PsSaveActivity helper names also need clearer names that match what they do. No new test is needed beyond confirming that the banner and side lists still show the same slices.